The side menu's action handler no longer matches the fragment and helpers it depends on. It calls accessors and a file-cleaning utility that the rest of the project does not use or provide. Because of that, the breakdown-offer toggle, the rate/store event and the clear-cache action cannot work. It should use the fragment's real binding and view model, the usual one-shot event API and plain file deletion, so the side menu builds and behaves as before.

Today `SideMenuActions` reaches into the fragment through `getBinding20()` and `sideMenuViewModel.value`. It reads events with `consume()` and clears the cached videos folder with `FileCleaner.deleteRecursively`. `SideMenuFragment` now exposes `binding`, `rateUsViewModel` and `sideMenuViewModel` as public properties, and other event observers use `getContentIfNotHandled()`. So this handler is the odd one out. I'll point it at `fragment.binding` and read the breakdown menu title from `fragment.rateUsViewModel.breakdownManager`. I'll switch to `getContentIfNotHandled()` and use Kotlin's own `File.deleteRecursively()`, so the handler no longer needs `FileCleaner` and its import can go. I still need to confirm that `RateUsDialogFragmentViewModel` really carries `breakdownManager`, and that it is the same manager the side menu view model held. Otherwise the title could come from a different source.

The behaviour must stay the same. When the toggle is checked, `btnBreakdownOffer` shows; when it is unchecked, it is gone. A null title still falls back to "", so the toolbar only changes when the offer is shown and the title is non-empty. The result of `deleteRecursively` is still ignored, as before. A test should check the button visibility for both states and that the title is read from the manager. It should check that a handled event does nothing on a second delivery, and that clear-cache removes the `videos` folder under `filesDir`.